Each podcast activity calls the shared analytics and ad helpers under a different method name. This one uses Analytics.track2 for play and refresh events and AdLoader.resume when an expandable playlist is restarted. Sibling activities use trackEvent, track, refresh, refreshSession or onActivityRestart for the same actions. The helpers need one consistent set of entry points that every podcast screen calls the same way. This activity should move to that set, so the behaviour stays uniform and the helpers can be maintained without per-screen aliases.

Today this activity logs a "Podcast" event in four places. Three are "Play": the play button handler, the path after the audio service starts, and the playlist item selection that calls playTrack(position). The fourth is "Refresh", in the menu handler that calls expandPlaylist(). Each goes through Analytics.track2 with the category, action and the "Podcast24846" label. In onRestart, when playlistExpandable is set, it calls AdLoader.resume() before it reads the playlist status. The sibling podcast activities do the same things under other names, so there is no single API.

I am moving this file to the names being standardised across the podcast screens. All analytics calls become Analytics.logEvent with unchanged arguments. The restart hook becomes AdLoader.reset(). Other screens are also moving to AdLoader.showInterstitial and AdLoader.loadBanner, but this file uses neither of those in the hunks I'm touching, so only the two renames apply here. I'm keeping the neighbouring getEventName() and getString(...) calls whose results are discarded. Cleaning them up is a separate concern and would widen the change.

What has to hold is that logEvent does what track2 did, and that reset does what resume did on restart. I still need to check the helper classes to confirm that, and to remove or alias the old names once no caller remains. A test should check three things: a play tap and a playlist selection each produce one "Podcast"/"Play"/"Podcast24846" event, the refresh menu item produces "Refresh", and onRestart with an expandable playlist calls reset() before it reads the status.